The shared null-check and helper routines live in a class called l_2 in a package named I2. The name tells readers nothing and doesn't fit the project's package layout. Callers across the app should reach these helpers under a clear, descriptive name in the app.common package, with behaviour unchanged.

Right now DataListCallback imports I2.l_2. In both branches of onFailure's switch on kind, it calls l_2.n on the call and the Throwable with the labels "call" and "t". Many other classes depend on the same helper class, both Java and Kotlin. Some import it, and some use the fully qualified name for n, B and p0. GenerateSequenceKt even extends it. I want the class to be app.common.Intrinsics. I'm renaming it outright rather than adding a forwarding alias, so there is only one name to keep in mind.

Every reference has to move at once: imports, fully qualified calls, and the superclass of GenerateSequenceKt. Any reference I miss will stop compiling. I'll grep the project for "I2." and "l_2" to catch them all. The method names and argument strings stay as they are, so behaviour should be the same. A quick test of onFailure for both kind values, plus a full build, should confirm that.